The ad event reporter builds its upload payload for shown and clicked events through a helper and an entry type whose names are unclear. That makes it hard to see what is actually sent to AdSurgeAdSdk. I want the payload built as a plain key-to-value map using the Kotlin standard library, as the surrounding code is also to do. It must carry exactly the same eight fields and values as today, including revenue sent as 0.0 when it is missing.

Right now, when the reporter is enabled, it calls AdSurgeAdSdk.getInstance().uploadInformation with whatever eg1.u returns for an array of SourceFlow entries. There are eight entries: event_id, mediation_unique_id from SdkCore.appKey, timestamp, ad_scene, ad_unit_id, placement_id, adn_name and revenue. Revenue falls back to 0.0 when ad.getRevenue() is null. Neither eg1.u nor SourceFlow says what it is, though uploadInformation probably expects a Map. Other code in the project is also to move to CollectionsKt.listOf and Intrinsics.areEqual. So the clearest fix is MapsKt.mapOf over an array of kotlin.Pair, which reads as a map literal and stays in that style. Filling a HashMap by hand would also work, but it is noisier and not what the neighbouring code does. mapOf with several pairs also keeps insertion order. The keys are all distinct, so no entry can overwrite another.

The values themselves do not change. adScene, placementId, the ad unit id or the network name may still be null. Pair accepts nulls, but whether uploadInformation tolerates null values still needs a look. I need to add the kotlin.Pair and kotlin.collections.MapsKt imports. I should also check whether eg1 and SourceFlow are still used elsewhere before anyone drops them. A test should capture the argument passed to uploadInformation and pin the exact key set and each value. It should show that revenue is 0.0 and not null when there is no revenue, and that the event_id differs between shown and clicked. It should also show that nothing is uploaded while enabled is false.